Turning a message event into a message model still takes the current user's id as a bare value. Most other messaging code already wraps that id as a `ParticipantId`, and fetches it through a `getUserId()` call on the current-user provider. Converting events should take a typed participant id, and callers should read the user id as a `userId` property. That keeps user identity consistent across the messaging layer, so a raw string cannot be passed where a participant is meant.

In the inbox event handler, `getMessageFromEvent` prefers the server copy from `fetchMessage`. Only when that returns null does it fall back to `event.toMessage(userId)`, passing the handler's raw `userId`. I am changing event conversion to take a `ParticipantId`, so that call must wrap the id at the call site. The repository, cache and send use case already build their ids this way, as `ParticipantId(currentUserProvider.…)`. I wrap it locally rather than change the type of the handler's `userId`, because other code in the handler may still need the plain value; that needs a look.

Other places need updating too. Any other callers of `toMessage` probably need the same wrap. Every `currentUserProvider.getUserId()` call across the repository, cache, use cases, gatekeeper logic and converters moves to the `userId` property. A test should pin down two cases. When `fetchMessage` returns null, the converted message treats the current user as the participant it did before. When `fetchMessage` returns a message, that server copy comes back unchanged.